CardsViewModel9 has its own private loading LiveData, separate from the loading state that its base view model already provides. Anything watching the shared loading state may never see this screen's progress. The view model should use the single inherited loading state.

Right now CardsViewModel9 declares a private `loading` as a MutableLiveData<Boolean>. The comment I want to leave points to BaseViewModel3.loading as the base class's own loading state, so this private field shadows it. Writes to `loading` inside this class go to the private copy, while the base class and whatever observes its loading probably read the other one. That is how the loading indicator ends up out of sync. It is also the only reason the androidx MutableLiveData import is there.

The cleanest fix is to remove the private field and its import so that every `loading` reference resolves to the inherited member. I don't want to rename it or add a bridge between the two, because that keeps two sources of truth. I still need to check that the base `loading` is visible here and has a compatible type, so existing calls like postValue or setValue still compile. A test should confirm that starting and finishing the card actions toggles the base view model's loading value.